In the tutorial page fragments, several local variables have meaningless numbered names such as view2, adapter2, string and string2. That makes the code hard to read and review. They should be given names that say what each holds, and behavior must stay exactly the same.

In TutorialPage, _$_findCachedViewById fetches the fragment's root view into a local called view2. It returns null if that view is null, otherwise it looks up the id and caches the result. Further down, the image pager check holds the FlowPager's adapter in adapter2 and compares currentItem against its count to decide hasImagePage. Because another local is already named view, the name view2 reads like a second lookup result rather than the root view. The name adapter2 suggests there is an "adapter1" that doesn't exist. I'm renaming them to rootView and imageAdapter.

This is purely a rename. The null checks, the strict less-than against getCount(), and the zero fallback when the adapter is null all stay as they are. The same cache helper is duplicated in TutorialCoverPage and TutorialContentPage, so I'll rename it there too, to keep it consistent. The content and image pages also hold argument keys in string, string2 and similar, so I'll name them after their keys (imageKey, titleKey, descriptionKey, actionKey). I'll also rename textView2 to descriptionView. No new test is needed. Existing behavior, including the null-adapter and past-the-end index cases, should still pass unchanged.